The configure-screen test helper (Screen) finds nodes by their test tags as well as by visible text and descriptions. Tests end up keyed on invisible tags like "note", "date" and "place" instead of what a user actually reads. The helper should match only the texts and content descriptions shown on screen, so tests drive the UI the way a person would.

Right now SemanticsNode.words() joins three things: the node's Text entries, its ContentDescription entries, and its TestTag. texts(), find() and type() all build on words(). That means a test can click "date" or type into "note" even though no user sees those words. The config UI only carries tags to serve the tests; the "place" wrapper Column in ConfigScreen is one example. I want words() to return only Text plus ContentDescription, and the KDoc on texts(), find() and type() updated to say so.

Once tags stop matching, the callers have to change with this. checklistTasks types into "Tasks, one per line", its visible label. countdownDateFromThePicker clicks the default date string, LocalDate.now().plusDays(30). The testTag modifiers in ConfigScreen can then go. The error message in find() still lists texts(), so a failure shows exactly what the user would see. A test should confirm that a tag-only lookup now fails, and that lookups by label or description still work through type()'s walk up to a parent that has SetText.